The Robolectric tests each repeat the same steps to reach the results screen: build the search form, press search, then start the results activity from the intent it fires. NotificationsTest, SingleCheckActivityTest and RulesTest each have their own copy. Any change to that flow then means editing every copy. I want one shared way for tests to reach the results screen, so the tests stay in step and shorter.

In NotificationsTest a private search() builds a SelectActivity with setup(), clicks button_search, and starts a SingleCheckActivity from shadowOf(form).getNextStartedActivity(). The breakup-notification test and newSingleNotifications both call it. RulesTest writes the same steps inline after setting the SELECTED_MIN_AGE and SELECTED_MAX_AGE prefs. SingleCheckActivityTest has its own private search() that also clicks radio_female before searching, then waits for the load. I'll move the NotificationsTest version into Support as a public static search(), since Support already holds shared test plumbing like the server start and waitUntil. Support will need the Robolectric import and shadowOf. The NotificationsTest call sites then call Support.search() and the private copy goes away.

A shared helper is better than each class keeping a tuned copy. Tests that need extra steps keep them around the call. SingleCheckActivityTest keeps waitLoaded. RulesTest still sets its prefs before the call, and since the helper builds the form fresh, the form should probably still pick them up. One difference needs a look: SingleCheckActivityTest no longer clicks radio_female. I need to check whether its assertions depend on a female-only search or pass with the form's default selection. Once moved, these tests should still pass unchanged, for example the 15 scheduled alarms in newSingleNotifications.